The geofence test takes whatever service start the app made right after the move to the geofence and treats it as the geofence transition. If the app starts some other service first, the test picks up the wrong intent. The test should take the geofence service's own start, whatever else was started before it.

Right now GeoTest clears the started services, calls PlayServices.moveTo, and then builds GeofenceTransitionsIntentService from getNextStartedService(). That only works while the geofence service is the first start after the clear. If the employee's home or tracking starts another service in between, the wrong intent goes into buildIntentService. PanicTest and TrackingTest each keep their own private copy of a helper that skips starts of other services. I'll move one copy up into RecordsJobTest as a static started(Class). It returns the first start whose component class name matches, and it throws an AssertionError naming the service if none does. GeoTest then calls started(GeofenceTransitionsIntentService.class).

Once the helper is shared, PanicTest's check that PanicService was not started becomes an assertThrows on started(PanicService.class). The location grants that Notice, Chat, Routes and Push each do in their own @Before move into the base class's allowStorageAndLocation. That way the employee home's permission request is not the next screen in any subclass, GeoTest included. The geofence test should still insert exactly one geofence_events row for the employee, with status 0.